The OkGo request calls in our adapters are cluttered with explicit casts to PostRequest wrapped around each builder step, and in some files the cast is nested twice. This makes the call chains hard to read and edit. Rewrite them as plain fluent chains with the same behavior.

Right now the invoice adapter builds its findInvoiceTypeByShopId call by casting the result of OkGo.post(...).params(map) to PostRequest before calling execute. That is why the file imports com.lzy.okgo.request.PostRequest at all. The casts are probably unnecessary, because post() and the builder methods like params() and tag() appear to return a self-typed request. If so, the chain already has the right type and execute can be called directly. I want to check that this holds for the OkGo version the project uses, since the build is the real test. If a cast is still needed somewhere, compilation will say so.

Here I drop the cast and then the now-unused import. The URL, the map with shopId and userId, and the StringCallback stay exactly as they are, so runtime behavior should not change. The other adapters get the same cleanup: AdapterMyVedio, AdapterReadOnline, and AdapterTheaterConnect. In AdapterTheaterConnect the result is still assigned to a PostRequest local, so its import stays. The import can only go in files where no other use of PostRequest remains. A clean compile and a quick request per screen are enough to confirm the change.